The trial eligibility response cannot tell the app that the account already holds the unlimited (premium) subscription. Because of that, the app cannot tell premium accounts apart from other ineligible ones, and it may treat them the same way. The response should carry the server's premium indication and keep it when the object is parcelled and restored.

Today TrialEligibilityResponse holds eligible, promoCode and reason. The reason field is deserialized from "notEligibleReason". The Parcel constructor reads a byte, a string and an int, in the same order writeToParcel writes them. Nothing records that the account already has the premium subscription, so callers only get an int reason. I want an explicit boolean mapped from the server's "isPremium" key, so callers don't have to infer this from the reason codes. Folding it into reason would mean guessing which code the server uses, and that's worse.

The field must be parcelled, or a restored object silently drops to false. I'll write it as a byte after reason in writeToParcel, read it in the same position in the constructor, and update the ordering comment. A JSON response without the key leaves it false. A test should set every field, round-trip the object through a Parcel, and check that isPremium and the earlier fields come back intact. A second test should deserialize JSON with and without "isPremium".